When a session expires while a network request is in flight, the app is supposed to show a snackbar and return the user to the auth flow with an empty back stack. That navigation can currently run off the main thread. It should reliably happen on the main thread.

In BaniyasApp, a LaunchedEffect keyed on navController collects rootViewModel.sessionEvents into a SessionEventCollector. The collector pops the stack and navigates to auth. The session bus is fed from OkHttp's threads. Depending on how the flow is built, the collector may run on the emitting thread instead of the composition's dispatcher, and the NavController needs to be driven from the main thread. I'll check how sessionEvents is built, because a flowOn or a channel-backed flow would change where emissions land. Either way, pinning collection to Main in the UI layer is the simplest guarantee.

I'm wrapping the collect in withContext(Dispatchers.Main) inside the existing effect. Moving the fix into the ViewModel or the bus would leave the UI relying on upstream threading that a later change could break. Switching the whole collect, not each callback, keeps SessionEventCollector free of dispatcher concerns. Cancellation still follows the LaunchedEffect's scope. A test should emit a session event from a background thread and assert that navigation happens on the main thread and leaves the auth route with an empty back stack.